The shared list-adapter base class now exposes its context, inflater and backing list under new member names, and it uses a different call to supply data. DispatchOrderAdapter still refers to the old names, so it no longer compiles against the base class. It needs to build again, with unchanged behaviour: same row inflation, same last-row divider handling, same nested goods list.

DispatchOrderAdapter extends BaseListAdapter<DispatchOrder>. It inflates rows through an inherited `inflater`, checks `list.size()` to hide the divider under the last order, and feeds each order's goods to a fresh SaleGoodsDrawerAdapter with `setList`. BaseListAdapter now declares `mContext`, `mInflater` and `mList`, and takes data through `setData(List<T>)`, which stores the list without copying and calls `notifyDataSetChanged`. None of the old names resolve, and the build fails. The class already uses `mContext` for the nested adapter, so that call is fine as it is.

The fix is a straight rename to the base class's members: `mInflater.inflate`, `mList.size()` and `goodsAdapter.setData`. Keeping a local alias field or a shim `setList` in the base would hide the mismatch and split the naming, so I won't do that. Sibling adapters get the same rename, and any caller of the old setter still needs a look.

An empty list is not a concern here: `getCount` returns 0 when `mList` is null, so `getView` never runs. A test should check two things. Only the final row hides its divider, and recycled rows show it again. The nested goods adapter should show exactly the bound order's goods.